The logging type that carries a page's analytics origin is named EventWrapper, but it does not wrap events. It identifies where a logged interaction came from: a source event type plus an optional parent reference. The misleading name makes call sites such as the page activity peers and the settings controllers harder to read. We want the type to carry a name that says what it represents, used the same way across the codebase, with no change in behaviour.

In CaseDispatcher, the list, detail and edit branches each cast `this.second` to the matching page activity peer. Each calls `eventLogger.log` with `this.first` cast to the source type and null, and stores the result in `pageLogEvent`. The local variable for that result is declared as EventWrapper. Other places handle the same value: `ComponentDetailsActivity` passes `pageLogEvent` into an EventAction and gets a wrapped result back, and several constructors and fields take it. So the name appears in many signatures. The value is really an analytics source, built from an optional parent id and a `LoggingEventType`.

I'm renaming the type to AnalyticsSource everywhere rather than adding an alias or a subclass, because a second name for the same thing would just spread the confusion. In this file only the three local declarations change. The casts, the `log` call and the assignment to `pageLogEvent` stay as they are. Other files need the same treatment: imports, field types and constructor parameters. The explicit constructor calls also change, and in `SettingsItemClickListener` the null first argument is now cast to EventId.

Several fields and parameters keep names like `eventWrapper`, `usageTabVe` and `accountInfo`, which may be worth a follow-up but aren't needed for this rename. Probably the return type of `log` and the type of `pageLogEvent` are renamed as well, and I still need to check that. Since this is a pure rename, a successful compile plus the existing navigation-logging tests should confirm that behaviour is unchanged.